The course list adapter's item-click listener is shared by every instance, so the last one set wins. When another screen with its own course list sets a listener, taps on the first list get routed to the wrong handler. The old listener and its screen also outlive the adapter. Each adapter should keep and call only its own listener.

Right now CourseListAdapter keeps clickListener as a private static field, and setOnItemClickListener writes it through the class name. Every instance therefore reads the same slot. If two adapters are alive at once, say two screens or a screen being recreated, the one set most recently receives every click. The static reference also pins whatever implements ClickListener, usually an activity or fragment, well past that screen's life. IntroSliderAdapter has the same pattern and needs the same fix.

I'll make the field an ordinary instance field and have the setter assign this.clickListener. Probably the ViewHolder reaches the listener through the static access path today. If it is a static nested class, it can no longer see the field and will need the listener passed in or must become an inner class, so that still needs a look. It is also worth checking whether any click path assumes the listener is never null. A test should build two adapters with different listeners and check that a click on each goes only to its own listener.